The renderer callbacks copy fields into one-use local variables before passing them straight into a screen or list call. Examples are `action` and `layout` in the two branches of DelayedRenderer. These temporaries add noise and make the argument lists harder to check against the callee signatures. I want the calls to read the fields directly, with no change in behaviour.

In DelayedRenderer's invoke, the details-section branch copies `this.action` into a local `Producer action` and uses it only as an argument to Screens.detailsSection. The list branch does the same with `this.layout` before ListViews.renderList. Neither local is reassigned or reused. The calls before each copy only compute flags and cast the styling or content field, and they do not assign to `this.action` or `this.layout`. So inlining the field reads gives the same value in the same argument position.

I keep the `spacing`, `items` and `position` locals for now. They carry casts, and keeping this cleanup to the pure one-use copies keeps it easy to review. The same pattern shows up in ScreenRenderer (`processing`, `onAction`), ContentRenderer and ParamRenderer (`variant`, `text`), so I tidy those together. The `(String) null` casts and redundant casts in ProviderFactory and ViewModelActionHandler are in the same spirit. No test should change. The existing rendering behaviour for each variant, including the `changed | 1` flag update, should stay exactly as it is.